Field descriptors for encoded messages are declared under several different type names across codecs and writers: FieldInfo in some, EncodedField, FieldKey and others elsewhere. They all play the same role, which makes the code harder to read and blocks sharing across packages. Every codec should use one common descriptor type, and the tags and encoded output must stay exactly as they are.

Today DetectorOptionsCodec declares its three static descriptors (detectorOptions, errorCode, durationMs) as FieldInfo. Its static initializer builds each one with FieldInfo.builder(name), attaches a ProtoTagBuilder tag of 1, 2 or 3 through withProperty, and calls build. Sibling classes do the same thing under other names: DetectorFieldsCodec uses EncodedField and DetectionEventWriter uses FieldKey, both in package o. So the real need is a single name, FieldSpec, defined in app. This file lives in app, so it needs no import, unlike the classes in o.

I only swap the declared type and the builder entry point. Tag values, tag builders and initialization order stay the same, because the comments warn that tags identify fields in the output. The tags also differ between codecs on purpose, such as errorCode being 2 here but 1 in ColdCallImageCodec, so I copy no numbers. The tag builders differ too (ProtoTagBuilder here, FieldTagBuilder in o, with setTag or tag), and I leave those alone to keep the change narrow. FieldSpec.Builder has to offer the same builder(String), withProperty and build shape that FieldInfo had. Anything that reads these descriptors probably needs to accept FieldSpec, which still needs a look. A test should encode a sample message and confirm the output bytes and tags 1 to 3 are unchanged.